When the status settings screen opens right after start, its minimum tire pressure and maximum tire temperature counters show the app's default thresholds (480 kPa, 68 °C), not the connected node's (400 kPa, 70 °C). Any adjustment then starts from the wrong number and overwrites the node's values. The screen should start from the node's thresholds.

The from-start test pins the current behaviour, and its comment admits it: the counters read "480 kPa" and "68 °C" instead of the node's 400 kPa and 70 °C. One tap up gives 490/69, and pausing writes 490.0 and 69.0 to the node. My guess is that the node's thresholds never reach the app. Both the pairing screen and the scanner call `connect` for the device they found. In `BluetoothTransport`, an authentication failure on the older connection still calls `fail` and `disconnect`, which probably drops the current link before settings are read. I will make `connect` clear the earlier connections through `rxBleClientManager.clearConnections()`. The failure handler will only act when the connection is `primaryConnection`. Stopping the second `connect` call instead would leave the transport open to the same race from any other caller.

In the test, I first let things settle for 10 so the node's values can arrive. Then it expects 400 kPa and 70 °C. One tap up on each counter gives 410 and 71. The node must still hold 400.0 until the screen pauses, and hold 410.0 and 71.0 after that.